After a dial is sent to the watch from the dial center, or a screen logo is sent from the screens page, going back can leave a loading dialog stuck over the screen. The same happens on the QR code card screen. No loading dialog should stay open once the work is done. A stuck dialog blocks the user from the next action.

Today RXJavaUtils.backProcessor only passes items and errors to the listener on the main thread. It does nothing about loaders. Callers such as ModifyCustomDialModel.createBinFile call FitLoader.showLoading before the work starts, and nothing on the success path hides it. DialPlateModel's onNext also hands the JSON on without stopping its loader. I could add stopLoading calls in each caller, but the context already travels into backProcessor. So I'll close that context's FitLoader there, before onNext or onError runs. That covers every caller at once, and onNext can still open a new loader. Where the context is null, probably nothing gets stopped, and that needs a check in FitLoader.

There is one catch. The unchanged-photo path in ModifyCustomDialPresenter has no progress view of its own and needs a loader during the transfer. I'll show one there explicitly, on the assumption that setDialProgress(100) closes that screen. The stale comments about who stops the loader need updating too. In DialsTest, after the dial transfer finishes and after the logo is sent, I'll assert that going back leaves no dialog. In the QR job test, I'll check the same after the picture is read and when the stored card is reopened.